Unity calls the native edit box methods (create, showKeyboard, remove) from its own script thread, not from the Android UI thread. Today those calls touch views straight from that thread. The boxes do not work reliably from the game, and Android can refuse the view changes. A second problem: going to the background clears every edit box, so after resume the ids the game still holds point at nothing. The wanted outcome is that edit boxes made from Unity show up and open the keyboard. They should also outlive a pause/resume cycle under the same id.

Right now create builds an EditText, adds it to the top view group and stores it in the editBoxes SparseArray, all on whatever thread calls it. showKeyboard and remove also work on the view hierarchy directly. Unity runs these from its own thread, and that breaks Android's rule that views are touched only on the UI thread. On pause, destroy stops keyboard tracking, detaches every box from its parent and then clears editBoxes. init on resume only restarts KeyboardController, so any id the game kept now maps to nothing, and showKeyboard would be passed null.

For threading, I'll post the view work of create, showKeyboard and remove to the UI thread with runOnUiThread. create has to return an id synchronously, so I'll take ++lastId on the calling thread, capture it in a local, and have the posted block build the EditText, add it and put it into editBoxes under that id. I'm not blocking Unity's thread to wait for the UI thread, because that risks a stall. The catch is that the box exists only once the post runs. A showKeyboard queued right after create still sees it, because runOnUiThread posts in order from the same caller. Moving remove's lookup into the posted block also keeps the map reads and writes on one thread. lastId is still touched on Unity's thread only, which is fine as long as all creates come from there. That is probably true, but it is worth a check.

For pause, I'll stop clearing editBoxes in destroy. It keeps detaching views from their parent. init then fetches the top view group once, starts KeyboardController on it, and re-adds each stored EditText whose parent is null. Checking for a null parent guards against adding the same view twice, which would throw. containsAnyEditBox will now report true across a pause, and whoever relies on it should probably be looked at. The doc comments on init, destroy and create need to say the boxes survive and that create returns before the view exists.

The test should make its calls from a separate thread that has a Looper, the way Unity does, and then idle the main looper. It should assert that the top view holds exactly one child and that the keyboard is open. After a pause it should find no children and the keyboard closed. After resume the child should be back, and showKeyboard with the same id should open the keyboard again. That covers both the thread hop and the id surviving the cycle.